Tappable images cannot be handled the way buttons are. ImageData has its own click_action field, but code that opens click actions generically cannot treat an image like other clickable models, and images carry no tracking data. ImageData should expose its click action through the shared click-action contract and support tracking like ButtonData does.

ImageData today is an open Serializable class whose constructor declares a plain clickAction: ActionItemData? deserialized from "click_action". Because that is just a field, anything written against the ClickActionProvider contract cannot take an ImageData, and the class has no tracking base. ButtonData is getting the same treatment: it already extends BaseTrackingData and now also implements ClickActionProvider, overriding its clickAction. I am matching that for images by making ImageData extend BaseTrackingData and implement ClickActionProvider, with the constructor property marked override. That keeps the serialized name and the @JvmOverloads constructor the same, so JSON parsing and Java callers are unaffected.

BaseTrackingData needs a no-arg constructor, which ButtonData already relies on. Subclasses of ImageData that define their own clickAction or tracking fields probably need checking for clashes, and the tracking fields should be checked for Gson conflicts. A test should parse "click_action" into an ImageData and read it back through the ClickActionProvider type.